Java code has to use ServerState, and today that is awkward. The current group, the duration bucket and the protocol display name can only be reached through ServerState.INSTANCE, and the default empty server only through a getter. Java callers should be able to reach these directly as static members of ServerState.

ServerState is a Kotlin object. Its functions currentGroup(), durationBucket(time) and mapProtocolName(protocol) compile to instance methods on the singleton, so Java has to write ServerState.INSTANCE.currentGroup(). The emptyServer property is reachable only through getEmptyServer()/setEmptyServer() on INSTANCE. I could write a separate Java-facing helper or wrap these in top-level functions, but that duplicates logic. Annotating the existing members keeps one definition. @JvmStatic on the three functions adds static forwarders and leaves the Kotlin call sites as they are. @JvmField on emptyServer exposes it as a public static field.

One thing to watch: @JvmField removes the generated getter and setter. Any Java code calling getEmptyServer() probably needs to switch to the field, so I'll search the Java sources. The other Java callers that I expect to move from INSTANCE to static calls are in other files. A test should call the static forms from Java and check they return the same results as the Kotlin calls. For example, durationBucket on a future time should give "180+".